The favourites detail screen works, but its code is hard to follow. It uses throwaway local and field names such as d, t, dd, ok, subIdAdd1, fav11, e, total3 and nu, and in one place it passes a bare 0 as the preferences mode. Someone reading the favourite toggle or the add-to-cart path has to work out what each variable holds. I'd like the names to say what they hold and the mode to read as private, so the logic is easier to maintain. The app's behaviour, including the stored favourites format, must not change.

Right now the fragment keeps a DataBaseHandler in a field called d. In onCreateView it grabs the toolbar TextView as t and reads the comma-wrapped favourites string into dd. add_to_fav reads the same string into ok, builds the search token as subIdAdd1, stores the replaceAll result in fav11 and uses e for the editor. add_car_toSqlLite stores the cart count in total3 and the badge view in nu. None of these names say what the value is, and the comments in the file are doing the work the names should do. get_data also opens "fav_main" with a literal 0, while every other call in the file passes Context.MODE_PRIVATE.

This pass is purely for readability. I'm giving each variable a name that matches its role. The favourites string becomes favIds wherever it appears, so onCreateView and add_to_fav use the same word for the same data, matching what get_data already uses. The token becomes search and the collapsed string becomes delete. The editor becomes editor, the database helper field becomes handler, the toolbar view becomes toolbarTitle, and in the badge code the values become count and badge. The add_to_fav parameter fav_key is really the name of a preferences file, so prefs_name says that. I'm also updating the doc comment on add_car_toSqlLite, which mentions d.is_in, so it stays accurate.

I could go further and pull the favourites toggling into a helper, or fix the comparisons while I'm here. I'm keeping this to renames so it can be checked line by line for behaviour equivalence. The favIds != "" check compares references, and the existing comment already explains how that can leave a value like "7," with no leading comma. That is a real defect, and it deserves its own change with its own test rather than being hidden inside a rename. The same goes for replaceAll treating its pattern as a regex.

Swapping 0 for Context.MODE_PRIVATE in get_data changes nothing at runtime, because MODE_PRIVATE is 0. It just makes that call read like the other two that open "fav_main". The preference keys "fav_main" and "id", the string format, commit() and the toast texts all stay exactly as they are, so data already stored on devices keeps working.

Renaming a method parameter has no effect on callers in Java, so whoever calls add_to_fav needs no edits. The field d has no access modifier, though, so it is visible across the package. Before renaming it to handler I need to search the project for outside references to Fav_Detail's d. I expect none, but it still needs a look. The same applies to the public method signatures, which I'm not changing apart from that parameter name.

Since nothing should behave differently, the tests to pin down are the existing behaviours. Toggling a favourite on an id not yet stored appends it in the ",id," form. Toggling again removes it so that ",12,7,3," becomes ",12,3,". The detail screen's initial icon follows whether ",id," is present. Adding an item already in the cart shows the "already added" toast and inserts nothing. A successful insert updates the badge, hiding it when the count is zero or less and showing the number otherwise. Running these before and after the renames should give identical results.